The TV remote's key handling calls the TV service under different names for the same action, depending on the caller. The navigation keys use `moveCursor`, `colorKey` and `smart`. The smart-pad screen uses `pressDirection`, `pressColor` and `pressSmart`. The Tasker receiver uses `moveCursor` and `openSmartHub`. This makes it hard to tell what the service offers and easy to wire a button to the wrong call. The service should have one consistent set of operations. Every screen and receiver should use it, and each button should keep sending the same key to the TV as before.

Right now the navigation key listener maps each view id to a call on `remoteService`. The channel-list button calls `channelList()` and the smart button calls `smart()`. Tools, guide, menu, exit and enter call bare verbs, and return calls `returnKey()`. The arrows call `moveCursor(CursorDirection)` and the colour buttons call `colorKey(RemoteColor)`. Other callers reach the same actions through different names, such as `pressDirection` and `pressEnter` in the smart-pad fragment, or `openSmartHub` and `turnOffTv` in the Tasker receiver. The problem is naming drift, not behaviour. Nobody can read one contract and know which call sends which key.

I am settling on a single service interface. Plain key presses get a `send` prefix: `sendDirection`, `sendColorKey`, `sendEnter`, `sendReturn`, `sendMenu`, `sendGuide`, `sendTools` and `sendExit`. Opening the channel list becomes `showChannelList`. The smart button maps to `sendRss`. That name is unclear to me, but it is the entry the interface declares for this action, and the other callers use it for their smart button too. I could add aliases for the old names instead of renaming. That would only keep two vocabularies alive, so I am renaming at every call site.

In this listener the view ids, the enum values and the `default` branch all stay as they are. Only the method names change. The fragment, the Tasker receiver and probably other callers need the same update, and anything still using an old name will fail to compile, which helps here. A test should pin down that each view id invokes exactly the expected service method with the right `CursorDirection` or `RemoteColor`, using a mock service. It should also check that an unknown id calls nothing.